The evaluator helper that checks whether the two stack entries starting at a given position are numbers is called `I`. That name says nothing about what it does, so the DATE, TIME and DATEDIF argument checks are hard to read. Rename it to `checkNumbers` to describe its behaviour, and leave the behaviour unchanged.

The helper on `FormulaEvaluator` runs `checkNumber` on `m_val.m_vals[curp]` and `m_val.m_vals[curp + 1]` and returns true only if both pass. Its name, `I`, hides this, and only the comment above it explains it. The DATE and TIME cases in `FunctionDescriptor` call it to validate their first two arguments, then check the third with `stack[curp + 2].checkNumber`. They fall back to `ctx.Z(3)` on failure. The DATEDIF case in `BuiltinFunction` does the same, except its third argument is checked as text.

I'm renaming the method to `checkNumbers` to match the existing `checkNumber`/`checkText` names. It stays package-private. I'm not merging the third-argument check into it, because callers differ on that argument's type. Every caller has to be updated at once, or compilation breaks. I still need to search for any other `I(` callers beyond these three. Since the logic doesn't change, existing DATE, TIME and DATEDIF tests should pass as they are. A useful test would confirm that a non-numeric first or second argument still goes down the `Z(3)` path.